In the one-player game, choosing a random beginner does not pick one at random: the same side starts every fresh game. A random beginner should let either the human or the computer start, with roughly even odds, so the option does what its name promises. Restored games should keep their sides as before.

Today, when a fresh game starts in GameActivity and m_bRandomBegin is set, the code calls swapPlayers() unconditionally. The beginner is therefore fixed: it is always the opposite of whatever bHumanBegin says. The fix is to swap only on a coin flip, using new Random().nextBoolean(), inside the same m_bRandomBegin branch. That branch already sits on the fresh-game path, so a restored game still keeps its sides. I prefer this to having the setup screen choose bHumanBegin at random, because the game screen is where randomBegin is honoured. The intent carries both extras, so the flip belongs there.

The test in OnePlayerTest starts a one-player game (eGameMode 0, bHumanBegin true, randomBegin true) 20 times. Each time it records m_gameView.isHumanTurn() in a set and asserts that both values appear. With a fair flip, the chance of all 20 landing on the same side is 2 in 2^20, which is negligible. After each start, the test pauses, stops and destroys the activity, then idles 300 ms. The aim is to tear down each screen before the computer's delayed first turn begins, so that no engine work carries over into the next iteration. I should check that the delayed start now skips a board that has been replaced or cleared, so the torn-down game really never starts.